The matches list test never checks that the banner ad is shown, even though ads are not removed there. Only the match detail test checks for the banner, using its own private helper. Both tests should confirm the banner appears, using one shared check.

Today MatchDetailJobTest has a private `banner(view)` function. It walks the view tree and returns true when it meets an AdView or a ViewGroup with such a descendant. MatchesJobTest has nothing like it, so a regression that drops the banner from the list screen would go unnoticed. Rather than copying the recursion into a second test, I'll move it into MatchScreens next to `texts()` and the private `views()` walker, which already traverse `root`. The new `bannerShown(view)` defaults its argument to `root` so callers write `screens.bannerShown()`. This needs the AdView import in this file.

MatchDetailJobTest then drops its helper along with the View, ViewGroup and AdView imports, and calls the shared one. MatchesJobTest awaits "banner shown" after checking the list rows and mentions the banner in its doc comment. The check has to be awaited rather than asserted once, because the banner may attach after the first frame. It only tests that an AdView is in the hierarchy, not that an ad loaded.